The config class in app.common.data.config that holds our ad unit IDs (AdIds) and remote-config keys and defaults (ConfigKeys) is named AgreementLinks. That name suggests it holds only user-agreement links, so it misleads anyone looking for an ad placement ID or a StatConfig key. Rename it to a name that matches what it holds. Every caller should then refer to it by the new name. Ad loading and config lookups must behave exactly as before: same IDs, same keys, same defaults.

In this fragment, loadRewardVideo reads the reward-ad weight list from StatConfig. It uses AgreementLinks.ConfigKeys.rewardAdStyleKey, with rewardAdStyleDefault as the fallback. It then loads a TT reward ad using AgreementLinks.AdIds.ttRewardCodeId, or a GDT RewardVideoAD using AgreementLinks.AdIds.gdtRewardPosId. None of that logic is wrong. The problem is only the name: the holder class groups ad IDs and config keys, and "AgreementLinks" says nothing about either.

I'm renaming the class to AppConstants. The nested ConfigKeys and AdIds groupings stay, along with every field name, so each call site changes only in its qualifier. I thought about splitting ad IDs and config keys into separate classes. That would touch far more lines for little gain, and the nested groupings already separate them.

The rename reaches several files: this fragment, WebVideoActivity (banner, reward and tutorial keys), MaterialVideoActivity, SplashActivity and MD5ModifyActivity. It probably reaches others too, so I'll search the project for any remaining AgreementLinks reference, including agreement-link fields that may still live in the class. Any leftover reference breaks compilation, which makes misses easy to catch. The values behind the constants must not change, because a wrong key silently falls back to the default weights. There is no runtime behaviour to test beyond a clean build. A check that the reward, banner and splash keys and IDs resolve to the same strings as before would pin the rename down.